RoomBannerAdapter does not line up with the adapter base class and Glide API the rest of the project now uses. Its item-binding override is named differently from the other adapters, and it chains an unclear `.d()` call on Glide. The banner should bind its images and crop them as before, using the same readable API as the other adapters.

Right now RoomBannerAdapter overrides `bindData(BaseViewHolder, ImageEntity, int)`. It loads either `R.color.random_1` for empty entries, or the resized URL from `CommonUtils.buildImageUrl(data.resid, 1080)` with the entry's placeholder and error image. Both branches chain `.d()` before `into(ivBanner)`. The sibling adapters, such as ActiveTaskAdapter and the Road* adapters, are moving to `convert` with the same parameters. If this one keeps `bindData`, it probably no longer overrides anything, so nothing would ever bind a banner item. The name `.d()` is unclear. Judging by how RadioListAdapter and RoadBookAdapter map their chains, it is probably the center-crop option, so I'll write `.centerCrop()` in both branches.

I'm keeping the rest as it is. That covers the empty-vs-real split, the placeholder and error drawables, the 1080 width, and the rule that only non-empty items get a click listener. This is a rename and a clarity fix, not a behaviour change. Any other subclasses of BaseRecyclerAdapter still need a look for the same rename. A test should check that binding calls `convert`, that both empty and real items render cropped, and that empty items still get no click listener.